When there is no network, the box's welcome row shows the default recommended apps without their pictures. Their images are bundled files in the app's assets, but the box treats each image name as a downloaded file path, so nothing loads. These recommendations should show their bundled pictures.

Right now createIcon in BoxLayout always calls BitmapUtil.getBitmapFromPath with the bean's icon path. In BoxPresenter, the default recommendations get only the bare image name from DefaultDataBean, such as "recommend2.png". That name is neither a real file path nor an asset path, so the bitmap comes back null and the item keeps whatever the layout shows when there is no picture. I'll have the presenter build the full asset path under res/img/xx/g/recommend/, which is the same folder CornerAdLoader reads from.

The view then has to pick the right loader. Downloaded icons are real file paths, so I'll send paths starting with "res/" to getBitmapFromAssets and everything else to getBitmapFromPath. That seems safe because file paths probably never start with "res/". The alternative is a separate flag on IconViewBean, but that means touching every place that builds the bean. I still need to check whether a null or missing image reaches createIcon: a null icon path would throw on startsWith. The test should check that the "颜色" welcome item's drawable is the same bitmap as res/img/xx/g/recommend/recommend2.png.